The encrypt and decrypt methods in EncryptActivity set up the cipher with bare numbers 1 and 2. A reader has to know the Cipher API by heart to see which one encrypts and which decrypts. Spell out the cipher mode so each method reads plainly, with no change in behaviour.

Right now decrypt calls cipher.init with 2 and encrypt calls it with 1, each time with the key from generateKey(pass). Those numbers are what javax.crypto.Cipher defines for decrypt and encrypt mode, so the code works. The trouble is only that a reader cannot check it without looking up the constants, and a slip such as swapping the two would be easy to miss.

I am switching to Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. These are the named forms of the same values, so nothing about what either method produces changes. I could have added local constants in this class, but the Cipher fields already exist and say exactly what is meant. The Base64 handling, the transformation string AES and the key setup stay as they are. A round-trip test is enough to pin this down: encrypt some text with a password, then decrypt the result with the same password, and expect the original text back.